The backup export screen still goes through the old app.util.FileUtils helper for the copy into files/backup. The rest of the app is moving to the project's own eu.ralsaren.pantheonra.util.FileUtil. The export should use the same helper so the old utility class can eventually go away.

Right now the export path copies the backup file with FileUtils.copyToFilesDir(context, fileName, "backup", bkManager.getBackupFile()). It then builds backupFile from files/backup so FileProvider's getUriForFile can serve it. Other screens, such as the printer presenter, the fiscal wizard and the license check, are switching to FileUtil. FileUtil is getting its own copyToFilesDir with the same argument list: context, file name, subdirectory name and source File. It throws IOException, creates the subdirectory when missing and clears earlier pantheon-backup*.zip exports under backup. So this screen only needs a new import and the class name at the call site. I'm not changing any logic here.

I should check that the surrounding try/catch still handles IOException the way it did with the old helper. I also need to confirm the old helper wrote to the same files/backup location, because FileProvider depends on that path. A test should export a backup and check that the file lands in files/backup under fileName. It should also check that an older pantheon-backup zip there is removed and that the URI resolves.